In SaveStateListener, the local boolean that holds whether critical task flows are present is misspelled as "crtiticalTaskFlowsPresent". The typo makes the implicit save point logic harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

The listener reads SavePointUtil.areImplicitSavePointsEnabled() and asks the current RootViewPortContextImpl whether critical task flows are present. It keeps that answer in a local named crtiticalTaskFlowsPresent. Later, after the early return while a dialog is open, it checks enableImplicitSavePoints together with that flag before calling root.createInMemorySavePoint(adfcContext). The only problem is the misspelled name. Anyone grepping for "critical" alongside areCriticalTaskFlowsPresent will find the getter but not this variable, and the typo draws attention on every read.

I will rename it to criticalTaskFlowsPresent where it is declared and where the else-if condition uses it. Since it is a method-local, nothing outside this method can refer to it, so no other files need touching. The logic, the order of the checks, and the dialog early return stay the same. No new test is needed. The existing behavior around implicit save points should stay green, and a compile is enough to confirm both uses were renamed together.